GPTaskParams and the other task-parameter classes override base methods named only `a()` and `b()`, and tasks call accessors like `h()`, `e()` and `g()`. Nobody can tell from these names what builds the request map and what checks validity. Give them descriptive names so the parameter code can be read and maintained.

Right now GPTaskParams overrides `a()`, which builds a LinkedHashMap of the task parameters followed by env:outSR and env:processSR. It also overrides `b()`, which returns true whenever the list is non-null, empty lists included. GPTaskBase rejects params when `b()` is false. The names say nothing, and IdentifyTask has its own `b()` that means "execute", which makes it worse. I am renaming the parameter base class's methods to `generateParams()` and `hasParams()`. Leaving the bodies alone and only adding comments would still keep every caller unreadable, so I am doing the rename. Behaviour must not change: the list stays held by reference, and null still fails validation.

Because these are overrides, the rename has to land everywhere at the same time: the base TaskParameters, BaseGPParams, GPJobParams, IdentifyParams, GPTaskBase, GPJobTask2, GPExecuteTask and IdentifyTask. The comments that mention `a()` and `b()` need updating too. Other subclasses probably exist and still need a look. A test should confirm that a null list throws in GPTaskBase, an empty list is accepted, and the map order is unchanged.